The audio effect code in SaboVoiceFX has redundant casts that add noise and draw "unnecessary cast" warnings, notably where the blended float sample becomes a short and in the echo mix. I want them gone so the sample math reads clearly, with audio output left exactly as it is.

In the crossfade loop, finalSample (a float) is cast to short, and that result is cast to short again. The inner cast already yields a short, so the outer cast does nothing. A single (short) cast gives the same bits, so the little-endian write into data at byteIdx and byteIdx + 1 stays the same. In the echo section, out is built from (int) sample plus the shifted echo taps. Since that still compiles assigned to an int, sample is probably already an int or a narrower integer type, which widens on its own. The cast changes nothing. I am only simplifying here and not reworking the arithmetic or the clamping the comment describes.

Other casts in this file and related files probably need the same check. I will drop a cast only where it provably keeps the value the same. A test should pin down byte-for-byte identical output for a fixed input buffer before and after. It should include samples near the 16-bit extremes and fractional values, so any shift in rounding or truncation would show up.